The debug menu view model builds its top tab list inline. It reaches into the concrete app configuration provider to decide which tabs (app configs, feature flags, internal configs, Tools) should appear. The tab-building rules should come from the existing shared state reducer, so they are defined in one place. The menu must behave the same: it should show only tabs with content, and keep or default the selected tab.

Today `loadData` casts `appConfigurationProvider` to `AppConfigurationProviderImpl` and builds a list of tabs. It adds `AppConfigs` if `mutableConfigs()` is non-empty, `FeatureFlags` if `featureFlags()` is non-empty and `InternalConfigs` if the internal provider has mutable configs, then always appends `Tools`. After that it copies the state with those tabs and keeps `selectedTab`, or falls back to the first tab. The shared `StateReducer` now imports `featureFlags` and `mutableConfigs` itself, and its kind 1 branch returns a state copy with `tabs` built from its own builder. Keeping a second copy of the same rules here invites drift. I will instead call `StateReducer(this@DefaultDebugMenuViewModel, 1)` on the current state and cast the result back to `DebugMenuModelState`. The reducer receives the view model, probably so it can read both providers. I still need to check that it can reach `internalConfigurationProvider`.

The selection rule stays in the view model: an existing `selectedTab` survives a refresh, otherwise the first tab is selected. `first()` assumes the list is never empty. The old code guaranteed that by always adding `Tools`, so I need to confirm the reducer still does. The `AppConfigurationProviderImpl`, `featureFlags` and `mutableConfigs` imports are dropped here. A test should cover tab order, omission of empty sections, `Tools` last, and preservation of the selected tab on refresh.